The Robolectric activity tests keep the same two helpers copied from class to class. Each test class finds the root view of the activity's content layout with the same cast-and-getChildAt expression. Several of them also hold their own private helper that clicks a view, waits for a toast and checks its text. The login, register and main activity tests each have their own copy, and the screens test has its own root finder. I want these test classes to share one version of each helper, so fixing or changing toast checking happens in one place. Test behaviour must not change.

Right now the login test's setUp binds ActivityAccountLoginBinding by casting activity.findViewById(android.R.id.content) to a ViewGroup and taking child 0. It also has a private toastAfterLogin(expected) helper. That helper resets ShadowToast, clicks binding.loginTv, polls TestSupport.waitFor until a toast exists, and asserts the latest toast text. MainActivityTest and RegisterActivityTest each carry a near-identical toastAfter(View, String). ScreensTest has a static root(Activity) helper. This is the same code copied four ways, and the copies have already started to drift in their names and signatures.

TestSupport already holds the shared waitFor loop that idles the main looper, so it is the natural home. I'll add a static root(Activity) that returns the first child of the content frame. I'll also add a static toastAfter(View button, String expected) with the same reset, click, wait and assert steps. This helper takes the button as a parameter rather than hard-coding one. That covers the login screen's loginTv, the register screen's confirmTv and getCodeTv, and the main screen's displayLivableMap and generateLivableMap. A base test class would also work, but these are plain JUnit classes under RobolectricTestRunner, and static helpers fit the TestSupport style already in use. Keeping a login-specific wrapper around loginTv would save a few characters but bring back the per-class helper I'm removing. So each call site will pass binding.loginTv explicitly.

The behaviour has to match exactly. ShadowToast.reset() must still run before the click. Otherwise a toast left over from an earlier step would satisfy the wait at once, and the assertion would read stale text. In formRulesAndRefusals, several steps in a row expect the same message, so the reset is what keeps each check honest. The wait still relies on waitFor's existing polling and its limit, and I'm not changing that.

After the move, each test class drops its now-unused imports. In the login and register tests these are ViewGroup and ShadowToast, and in ScreensTest they are View and ViewGroup. TestSupport gains imports for Activity, View, ViewGroup, ShadowToast and assertEquals. Other imports such as assertEquals in the login test are probably still used by other assertions, so I'll only remove what the compiler flags. The existing tests are the check here: every toast message and flow stays identical, so they should pass unchanged through the shared helpers.